The SDK's internal logging helper is called `Log2` across the geofencing, location and push code. The name says nothing about what the class is, and the "2" suggests a replacement for some earlier logger that nobody can place. Anyone reading or grepping the code has to stop and work it out. It should carry a name that clearly marks it as the SDK's own logger. Every call site should keep logging the same tags and messages with the same arguments, so there is no change in behaviour.

In this geofence monitoring service, every diagnostic goes through `Log2.log(...)`. That covers the missing location permission, a non-positive geofence radius, a failed clear task and the Google Play Services geofencing error messages. Some calls pass `None.getInstance()` as the second argument and others go straight to a tag and format string, so the helper probably has several overloads. The push handlers and `PlayServicesFramework` use the same helper, including `logError`. The only problem is the name. `Log2` does not say that this is the SDK's logger, and the suffix hints at a predecessor that is not obvious from the code around it.

I am going with a pure rename to `SdkLog`. I am not wrapping the old class or adding a forwarding alias. A forwarding `Log2` would keep two names alive indefinitely, and since the helper sits in an `internal` package it is unlikely that outside code depends on it. In this file I change the import and every call site, and I leave the arguments untouched. The tags stay "AbstractGeofenceMonitoringService" and "BasicHMSMonitoringService", even though the second one looks odd in a Play Services class. Retagging would be a separate change and would break anyone filtering logs on the current tags. The helper class itself has to be renamed along with every other caller, including the GCM and HMS push handlers and `PlayServicesFramework`. I still need to search the whole project, tests included, for any leftover reference to the old name.

Behaviour should be identical, so the main check is that the project compiles with no reference to the old class remaining. If there are tests that capture log output, they should show the same tags and formatted messages as before, for example the invalid radius message with its meter value and geofence id.